The "suitable branches" screen for shipping goods has two problems when there is nothing to show or the request fails. If the branch list comes back empty, the screen stays blank instead of showing the no-record view. If the branch-list request fails, the progress dialog never goes away and no empty state appears. Both cases should show the no-record view, and a failed request should also dismiss the dialog.

Right now the success handler for ET_ShippingGoodsBranch with TASKID_GETSHIPPINGGOODSBRANCHLIST dismisses the progress dialog and passes body.getBranchVoList() to mBranchAdapter. It never checks whether the list is empty, so no_record_rl stays hidden. The ET_HttpError handler checks ET_CouponBranchSuitable.TASKID_COUPONBRANCHSUITABLE, which is probably left over from the coupon screen, and its body is empty. So an error on the branch-list task matches nothing, and the dialog stays up. The comment in the success handler also says it is the only place the dialog is dismissed, which will stop being true.

I'll compare the error handler against the branch-list task id, and in that branch dismiss the dialog and show no_record_rl. In the success path, after setting the adapter data, I'll show no_record_rl when the list is null or its size is 0. The null case matters because the body may omit the list. I'll shorten the comment so it no longer claims to be the only dismissal point. Tests should check that a success with an empty list shows the empty view, that a success with a null list does the same, and that an error on this task both dismisses the dialog and shows the empty view.